The add-device module's BaseActivity relies on the module's own status bar helper to get dark status bar icons. That duplicates a shared utility in the common tools library. Screens in this module should use the shared helper, so status bar appearance stays consistent across modules and the duplicate can be dropped.

In onCreate, BaseActivity calls StatusBarUtil.setStatusBarDarkIcon(this) from hik.pm.service.adddevice.presentation.util. The shared hik.pm.tool.utils.StatusBarUtil offers setLightStatusBar, which probably does the same job, since a "light status bar" in Android terms means dark icons on a light background. I'm switching the import and the call to the shared version rather than keeping the local copy, which would keep the two drifting apart. I still need to check that setLightStatusBar actually sets the same flags on older API levels and on vendor ROMs the local helper may have special-cased. It also has to keep the existing background colour or handle translucency the same way.

Other activities and fragments in the module probably import the local StatusBarUtil too. They need the same switch before the local class can be deleted, and the module must depend on the tool library. The call stays right after super.onCreate. The addActivity/removeActivity pairing is untouched. A UI check should confirm that the status bar icons are still dark on the add-device screens.